The Robolectric test helpers for tickets, security and the forum each keep their own copy of the same steps. Each one has its own way to wait until a screen's spinner dialog goes away, to pick an item from the last popup menu, to find the first view of a given type under a root, and to clear the EventBus of screens left behind by earlier tests. The copies have already started to drift apart. New test suites would have to copy them yet again. These steps belong in the shared App helper class so that every suite uses the same behaviour.

Right now, Tickets has package-private `loaded`, `menu` and `find` methods. Security has public `loaded` and `menu` methods, and its `menu` calls a `find` helper of its own. Forum's `login` does the EventBus clean-up inline before it delegates to `Chat.login`. Its `menu` walks a popup with a one-argument `find(popup.getContentView())` that returns a ListView. The `loaded` bodies do the same thing. Each goes through `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the screen or stops being a wrapper. It then reports "not loaded" while a dialog owned by that screen is still showing and the first child of its `android.R.id.content` is a `ProgressBar`. All of this runs inside `App.waitFor` with a label of the screen's simple name plus "'s replies". The two `menu` copies match too: each finds the ListView in the latest popup window, matches the `MenuItem` title, calls `performItemClick`, idles the main looper, and throws an AssertionError if no item matches.

The problem is duplication and small drift, not a broken behaviour. Security's `loaded` idles the main looper before it waits, and Tickets' version does not. Forum has a different signature for `find`. The people who write the next suite would have to choose which copy to clone. App already holds the shared attach, picture and pdf steps, so it is the natural home for these.

I'm putting four public static methods in App. `loaded(Activity)` keeps the dialog scan unchanged. `find(View, Class<T>)` is the generic depth-first search, so Forum's ListView lookup becomes `App.find(..., ListView.class)`. `menu(String)` picks from the latest popup. `freeEventBus()` removes the sticky events and then unregisters every subscriber. To list the subscribers it reads the private `typesBySubscriber` map by reflection and copies the keys into a new list before unregistering, so the map is not changed while it is being iterated. Reflection is still the only way to enumerate subscribers, because EventBus has no public API for that. If the field is missing, the failure is wrapped as an AssertionError so the test fails loudly instead of quietly keeping stale subscribers.

One edge case needs care. The shared `loaded` does not idle the looper first, so Security's callers lose that step unless it is kept somewhere else. Security's open flow reaches `App.loaded(screen)` right after `App.follow(SecurityActivity.class)`. I need to check whether `App.waitFor` idles the looper itself on each poll. If it does not, any Security call site that depends on pending main-thread work being flushed first needs an explicit idle before `App.loaded`. Tickets' `top` already idles before calling `loaded`, so it stays correct. Forum's `menu` keeps its own tap and popup lookup and only borrows `find`. That is fine, because it takes the detail view and has to tap `option_image` first.

The call sites change as well. Tickets' `picture`, `pdf` and `top` call `App.loaded`. Security calls `App.menu("Archive")` and `App.loaded`. Forum's `login` calls `App.freeEventBus()` before `Chat.login`. The now-unused imports go: Dialog, ContextWrapper, ProgressBar, ShadowDialog and MenuItem in Security and Tickets, PopupWindow in Security, and EventBus, Field and Map in Forum. Other suites that are not in front of me may call `Security.loaded`, `Security.menu` or `Tickets.find`, so I'll search for those names and point them at App.

As for tests, the existing ticket, security and forum suites should pass unchanged after the move, since the behaviour is copied as it is. The things worth pinning down are these. `loaded` must return only after the spinner dialog of that specific activity is dismissed, while spinners from other activities are ignored. `menu` must throw for a title that is not in the popup. After `freeEventBus`, a screen from an earlier test must no longer receive a posted refresh event.